In the video feed, each time a video item is bound, another listener is registered on the shared player for that URL, and none are ever removed, not even when the view is recycled. Listeners pile up on players. Stale holders then react to player events and can hide or show previews on the wrong item. Each bound holder should have exactly one active listener, and it should go away when the holder is rebound or recycled.

Right now onBindViewHolder gets a player from AppPlayerStoreImpl.obtainPlayer by URL, puts it on the PlayerView, makes the preview visible, and calls player.addListener(PlayerListener(viewHolder)). Nothing keeps a reference to that listener, so it can never be taken off. The recycle path only sets playerView.player to null. Players come from a store and are probably shared and long-lived. That means every bind leaves behind one more PlayerListener that still points at a holder, which may now be showing a different item. That is a leak, and it can also let an old listener hide the previewLayout of a rebound holder at the wrong time.

I'll store the listener on VideoViewHolder as a nullable Player.Listener. I'll add one helper that removes it from whatever player is attached to the holder's playerView and then clears the field. The holder is the natural owner because the listener belongs to the holder, not to the player. The order of steps matters: the helper has to run before playerView.player is replaced in bind and before it is set to null in recycle, because it finds the old player through playerView. On a first bind both values are null, so the call does nothing. A test should bind the same holder twice and then recycle it, and check that the player ends up with no listener from that holder.